The two-entry table in GameView that flipCell uses to toggle a grid cell between 0 and 1 is named cursorStepTable. The name suggests cursor movement, which misleads anyone reading the puzzle logic. The table should get a name that says what it does, with behaviour unchanged.

The public final int array cursorStepTable holds {1, 0}. flipCell indexes it with the current cell value, so 0 becomes 1 and 1 becomes 0, and only when tx is in [0, bossHp) and ty is in [0, bossTimer). Nothing in the name says "flip". The comment above flipCell already has to explain that the table maps 0 to 1 and 1 to 0. I'm renaming the field to flipTable so it matches flipCell and explains itself, and I'm updating that comment to use the new name.

I could also replace the lookup with 1 - value, or drop the table altogether. But that would change behaviour for cell values other than 0 or 1, which today index outside the table. A pure rename keeps this exactly as it is.

The field is public, so any other reference to cursorStepTable in the project still needs a check and an update. A test should confirm that flipping 0 gives 1, flipping 1 gives 0, and out-of-range coordinates leave cellGrid untouched.